The compound P2P playback top fragment no longer builds against the reworked player module and shared utilities. Its calls into the player, the player state, the resolution entity, the page config, the view-model owner helper and the network check all use names that those classes no longer offer. Please bring the fragment in line with the current APIs so it compiles again. Playback, recording from playback, resolution labels, view-model sharing with the parent page and screenshot saving should keep working as they do now. This fragment blocks the whole camera module from building.

The fragment is a large consumer of the player layer. In its observer setup it subscribes to about a dozen LiveData getters on `playerContext.getPlayerState()`: rendering, seeking, mute, video speed, audio-stream availability, stream state, voice calling, MP4 recording, pause and play timestamp. Today these are reached through `get...LiveData()` names that `PlayerState` no longer has. The reworked class exposes shorter accessors: `renderingLiveData`, `seekingLiveData`, `mutedLiveData`, `playSpeedLiveData`, `soundSupportedLiveData`, `streamStatusLiveData`, `voiceCallOpenLiveData`, `recordingLiveData`, `pausedLiveData` and `seekTimestampLiveData`. Title and video resolution are the exception. `PlayerState` now carries `getTitleLiveData` and `getVideoResolutionLiveData` under the old names, so `updateTitleTexts` and `updateResolution` can stay as they are.

The fix is mechanical renaming rather than a redesign. The observers (`setRendering`, `setMuted`, `onSpeedChanged` and the rest) take the same value types, so only the accessor names move. Wrapping the new state in adapters with the old getter names would be another option, but it would leave two vocabularies side by side in `PlayerState` for no gain. Following the new names is simpler.

Several other call sites break for the same reason. In the resolution list and the selected-resolution text, `VideoResolutionEntity.getNameResId()` becomes `getNameRes()`. The result still goes into `setText`, so I assume it is still a string resource id, but that needs a check. Every `ViewModelProvider` in `initViewModel` and `onCreate` uses `CommonUtils.getViewModelStoreOwner(this)`, and the helper is now `findRootFragment`. The point is to keep the playback, P2P playback, camera and old-associate view models scoped to the parent page so that sibling fragments share them. I will confirm that `findRootFragment` returns the same owner as before, or siblings would quietly get separate instances. `saveBitmapToFile` reads `pageConfig.photoSaveDir` directly because the getter is gone. `isNetworkAllowed` now points at the player module's `NetUtils` by its full name, since the short name probably clashes with or no longer resolves to that class.

Two player calls need more care. In the record path, when the player is paused, the stream is not in state 2, or the stream type is 1, the code sets a pending record timestamp and then calls `startLive()`. In a playback fragment that restart should be `startPlayback()`, followed by `startPreview()` as before. In `setSpeedRate`, the old `setPlayBackSpeed` no longer exists. The replacement I am wiring in is `hasCapability(speed)`, and its name does not suggest that it changes the playback speed at all. I want to check the player interface before trusting that line, because a speed tap that only hides the panel would be a silent regression.

Other files move in step. The local gallery activity switches to `startActivitySafely`, `listLocalFiles` and `getMScopeProvider`. The album play fragment follows the renamed AWS manager methods and the download event's `getStatus`/`getFilePath`. Further files likely need the same treatment.

Beyond a clean build, tests should cover three things. Each renamed LiveData must still drive its UI handler. Recording while paused must restart playback rather than live streaming. Choosing a speed from the panel must actually change the player's speed, and `onSpeedChanged` must then see the new value. A test that view models obtained from this fragment and from a sibling are the same instance would guard the `findRootFragment` swap.